The multi-asset earn screen's click handling no longer lines up with the rest of the earn code. The fragment it serves and the one-asset listener now use the layout's real input and button names and the shared buy/sell formatting helper. This listener still points at older view names, helper classes and input-widget calls, so it does not fit the current code and the module will not build. The listener should work against the current layout and helper APIs with no change in behaviour: the USD toggles, max buttons, min/max deposit dialogs, buy-and-earn trade fallback and preview navigation should all act exactly as they do today.

MultiAssetClickListener handles every action on the two-input earn screen. The two USD toggles swap each input between asset and USD display and rewrite the amount and balance lines. In USD mode the balance line gets a "≈ $" value from divideByRateTwoDp. The two max actions cap the available balance and format it with assetScale or usdxScale. The confirm action checks the minimum deposit first, then the maximum order limit, and shows a dialog and returns early if either fails. After that it looks at the button label. If it is the buy-and-earn label, it picks a trading pair for the asset: USDT first, then BTC, then ETH, and finally ASD/USDT, and opens trading. Otherwise it builds preview input data.

The problem is that the listener still uses names that the rest of the screen has dropped. MultiAssetFragment already sets titles on binding.xEdEarnInputKava and binding.xEdEarnInputUsdx, so firstAssetInput and secondAssetInput, and probably confirmButton, are not the binding's fields. The one-asset listener now goes through btnEarnNow and calls isMinDepositVisible(), getMinMaxContent() and buildMaxError(...) on its input widget. It also imports BuySellFormat in place of the older formatter classes. This file is the one that has not caught up yet.

I will keep this to a one-to-one move onto the current APIs and not reshape the listener. Every place that reads or writes the first input moves to xEdEarnInputKava, the second to xEdEarnInputUsdx, and the confirm button to btnEarnNow. The isBelowMinimum property becomes isMinDepositVisible(), minMaxContent becomes getMinMaxContent(), and buildMaxContent becomes buildMaxError. Reading the edit text goes through getEditText(). The BuySellFormatter calls go to BuySellFormat.divideByRateTwoDp. Navigation goes through MainNavigator.openTradeWithCoin, and the product-cache checks use containsSymbol. The min/max dialog factory is called with just the content, with no separate factory argument.

I could fold the duplicated balance-text building into a helper here. I won't. The aim is a listener that builds and behaves as before, and a refactor mixed into a rename would make it harder to confirm nothing moved. The known odd spots stay as they are. The first toggle carries on with a null opportunity list where the second one returns. The buy path uses !! on the asset code. The branch depends on the button text matching R.string.app_dashboard_earn_buy_and_earn. Any fix to those belongs in its own change. The label check does mean that whatever sets btnEarnNow's text has to use that same string, and I should look at that in the fragment.

Edge cases stay the same. An empty first or second field still only flips the USD flags. A missing selected product still returns. The dialog tags "qew_min_deposit" and "qew_max_deposit" and the order of the checks are unchanged. Several things still need a look: whether the DialogMinMaxError import is still used anywhere in this file once the factory argument is gone, whether containsSymbol has the same meaning as the old contains for symbol strings like "KAVA/USDT", and whether isMinDepositVisible() means the same thing as the old below-minimum flag.

Tests should check the following. Toggling USD on each side writes the same amounts and "≈ $" balance text into the right inputs. Max on each side uses the right scale and converts through priceInUSDT in USD mode. Confirm shows the min dialog before the max dialog and opens nothing else. The buy-and-earn path falls back through USDT, BTC and ETH to ASD/USDT.